The generated-style binding class for the tx_cell_simple_picker layout, and several sibling binding classes, depend on a `BindingComponent` type and a `BindingUtil` helper from a package named `unnamed`. Those are not the Android data binding library types that `ViewDataBinding` and its `bind(...)` helper actually work with. The `bind` overload already has to cast its argument to `DataBindingComponent`. These classes should build against, and interoperate with, the standard `android.databinding` API. Callers passing a data binding component, or relying on the default component, should then get consistent types with no mismatched casts.

Right now `TxCellSimplePickerBinding` extends `ViewDataBinding`, but its constructor and its public `inflate`/`bind` overloads take `unnamed.BindingComponent`. The defaults come from `unnamed.BindingUtil.getDefaultComponent()`, and inflation goes through `BindingUtil.inflate`. The two-argument `bind` shows the mismatch: it takes a `BindingComponent` and casts it to `(DataBindingComponent)` before calling the inherited `bind`. That cast only passes for null or for an object that happens to be a `DataBindingComponent`. Where the `unnamed` package comes from is unclear. It is not the library these classes are meant to plug into, and it probably does not resolve in the build at all.

The fix is to make the signatures speak the library's own language. Every `BindingComponent` parameter becomes `DataBindingComponent`: in the protected constructor, the four-argument and two-argument `inflate`, and the two-argument `bind`. Every `BindingUtil` call becomes `android.databinding.DataBindingUtil`, both `getDefaultComponent()` and `inflate(...)`. I import `DataBindingUtil` and drop the two `unnamed` imports.

One alternative the code suggests is to keep the `unnamed` types and give them a real definition that adapts to the library. That would leave the awkward cast in `bind` and a parallel type hierarchy for no gain. Switching to the library types directly is simpler and matches what the superclass already expects. `DataBindingComponent` is already referenced unqualified in the cast, so it is probably already imported or otherwise resolvable here, but I still need to confirm that when compiling.

After the change, the `(DataBindingComponent)` cast in `bind` becomes a no-op on an already correctly typed value. It is harmless, and I leave it. The Javadoc above that overload says a component of another type throws `ClassCastException`. With the parameter typed as `DataBindingComponent`, that no longer reflects anything a caller can hit, so the comment needs a look. The comment inside the four-argument `inflate` about the layout resolving to another binding type still holds, because that cast on `DataBindingUtil.inflate`'s result stays. Null components keep flowing through unchanged, and the layout resource `com.baijiahulian.vellelor.base.R.layout.tx_cell_simple_picker` stays the same.

The same substitution applies to the sibling bindings: `TxItemImageBrowserBinding`, `TxCellRepoBinding`, `TxCellMapAddressBinding` and probably more. Each needs its constructor, overloads and imports updated in the same way, or the module stays half-converted. I also need to check the concrete subclasses that call these protected constructors, and any callers that pass a component explicitly, since they must now supply a `DataBindingComponent`. `TxCellRepoBinding` also has its `TXDivider` import moved to the `com.baijiahulian.tianxiao.views` package. That is a separate resolution fix riding along with this change.

A test should check that the module compiles with no reference to `unnamed`. It should also check that `inflate(inflater)` and `inflate(inflater, null, false)` return a non-null `TxCellSimplePickerBinding` whose `ivSelected` and `tvText` are populated. Finally, `bind(view)` on an inflated root should return a binding for that layout, and `bind` on a view from a different layout should still fail rather than silently succeed.